The cancel-reason task for the individual endpoint is hard to read and maintain. Its observable, scheduler, subscriber and subscription types have short names whose meaning is unclear, it takes the older response listener type, and it hardcodes its own base URL instead of using the project's shared one. I want the task to use the standard RxJava types and operator names, to take the listener type the rest of the network layer now expects, and to get its base URL from the shared network configuration. The request, its parameters and its threading behaviour must stay the same, and the sibling tasks in this package should match.

Today `CancelReasonNewSBTask` declares `getCancelReasonList` as returning `b_2<MotherModel<CanselReasonModel>>`. Its `doRequestData` takes a nullable `ResponseListener<*>` and returns an `i`. Inside, it builds the service from a string literal base URL and then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`. Last, it subscribes a `ResponseSubscriber` cast to `h<...>`. What these names mean is unclear. The call order and the shape of the chain probably correspond to subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the Android main thread, and a subscribe call that returns a Subscription. I read them that way so the threading stays where callers expect it: network work happens off the main thread and results are delivered on it.

The fix is to write the chain with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and `Subscription`. The listener becomes `OnSubscriberListener`, and `ResponseSubscriber` comes from its current package. The base URL comes from `NetworkAPIs.BASE_HTTP_URL`, so every task shares one source and no per-task copy can drift. A narrower option is to only swap the URL and leave the types as they are. That keeps a mix of two type vocabularies in the network layer and probably would not compile against a base class that has already moved. So I change the override signatures together.

This task keeps its nullable listener parameter, while some siblings such as `CancelOrderCustomerTask` take a non-null one. The override must still match whatever `MerchantBaseTask` declares, and that needs a look. The cast to `Subscriber` stays unchecked, as the cast to `h` was. `CancelReasonTask`, `CancelOrderCustomerTask`, `CouponReadTask`, `KAWalletInfoTask` and the other tasks need the same treatment. A test should pin down that the POST still goes to `crm/mobile/individual/getcancelreasonlist` against the shared base URL, with both order ids in the form params, and that the listener is called on the main thread.